The toolbar shortcuts binding calls members on its included toolbar binding through short, meaningless names (a field `d`, methods `t()` and `l()`). That makes the binding hard to read and maintain. It should use the standard, descriptive data-binding member names so the code is understandable.

Today ToolbarShortcutsBinding, in its constructor, stores itself into the included toolbar binding through a field called `d` when the toolbar is non-null. Its invalidate path calls `toolbar.t()` before requesting a rebind, and its execute path calls `this.toolbarShortcuts.l()`. From how they are used, these almost certainly mean the containing-binding back-reference, invalidating all bindings, and executing pending bindings. Their names are unclear, which is the whole problem: readers can't tell what the calls do.

I'm renaming the call sites to `containingBinding`, `invalidateAll()` and `executePendingBindings()`, which match the usual ViewDataBinding vocabulary. The null check on the toolbar and the dirty-flag handling stay as they are. The declarations in the base binding class and the included toolbar binding need the same renames, or this won't compile. So I still need to check every other binding that refers to the old names. A build plus a binding test that inflates the layout and rebinds is enough to pin down that behaviour is unchanged.